The app-open ad manager no longer builds against the rest of the ads code. It still refers to a viewer callback type, callback method names, settings and parser accessors, a bundle-builder field, and loader methods that don't exist under those names anymore. Until it matches, the module won't compile, and app-open ads can't load or show. The manager should use the same listener shape and shared accessors as the interstitial and native hosts. Its behaviour must stay the same: a click skips the next show, show results are logged, and dismissal is handled.

Today AppOpenAdManager imports ViewerCallback from app.ads.events. It overrides onAdClicked in clickCallback, and onShowResult and onAdDismissed in the listener it registers through addListener. It reads settings through AdSettings.current and puts the "adh_id" and "ads_id" extras into AdBundleBuilder.extras. It passes AdSlotParser.sharedInstance to collectAdmobEntriesDefaults, and in its activity hook it calls loader.show, onLoadInProgress and startLoading. None of these match what the surrounding code now provides. The viewer callback lives in a callback package, with onLoaded, onFailed, onClicked, onShown and onEnabled. The settings singleton is AdSettings.instance, the builder exposes bundle, and the parser singleton is firstInstance. The other hosts already use these names.

The anonymous callbacks carry @Override, so the misnamed methods are compile errors rather than silent no-ops. That matters for how I fix this. The callback's methods are all concrete and empty, so if I dropped the annotations to get it building, onClicked would never set skipNextShow. The show-result analytics and the dismissal handling would also stop firing, with no error to show it. I'll keep @Override on every override so the compiler holds the names to the base type.

The mapping follows from the new callback. onAdClicked becomes onClicked and onShowResult becomes onShown, each with the same body. Dismissal goes to onEnabled, whose doc says it covers a closed full-screen ad or a released slot. That name reads oddly for a dismissal, but it is the hook the base manager probably calls from notifyListenersEnabled. The body that reads activityRef stays as it is. I could instead restore a ViewerCallback under app.ads.events with the old method names, or add alias methods. I'd rather not. That leaves two listener types for the same events, and every host would need to know which one a manager fires. One type is simpler.

In the activity hook, show becomes showAd. The in-progress and idle branches move to logLoadingState and logLoadStart, and the loader.loading check that picks between them stays. The nearby comment says a running load is awaited instead of starting a second one. I still need to check in the base class whether logLoadStart actually starts a load or only records one. If it only logs, the idle branch needs a real load call beside it.

The createAdList body keeps its logic. Empty unit ids still drop their entries, and the "h", "m" and "r" AdInfo entries keep their order. The collectAdmobEntriesDefaults call keeps its trailing nulls and the 32 argument. Only the accessor names change. The Bundle casts on the builder's bundle field stay, since its declared type is probably still loose. Other changed files in this set include InterstitialAdHost, RewardAdHost, LanguageNativeAd and InterstitialMainManager. The rest of the project still needs a sweep for leftover references to app.ads.events.ViewerCallback, AdSettings.current, sharedInstance and extras.

A test should check four things. Calling onClicked on clickCallback sets skipNextShow. Delivering onShown(true) to the registered listener logs "ad_open_show" under "open_ads". Delivering onEnabled reaches the activityRef handling and works when the reference has been cleared. With non-empty unit ids, createAdList yields admob entries tagged "h", "m" and "r", each bundle holding matching "adh_id" and "ads_id". A check that the manager's listener fires through the base class's notify path would catch a future rename that leaves it silent.